The GPS parameters row in the Bluetooth settings list does not build against the view-binding, RxBinding and EventBus libraries we use. Its view fields are annotated for binding without saying which layout views they belong to, and the click and event calls use unclear method names that are not those libraries' documented entry points. The same problem affects the sibling settings rows. I want this row to bind every title, value, description, min/max label, layout and slider to its view in the item layout. Tapping the first value should open the picker, and both a pick and a finished slider drag should send the setting update as they do now.

Right now GpsParametersViewHolder marks its views with bare @BindView annotations. Several of them are declared together on one line: firstTitle, firstValue and firstDescr, then secondTitle, secondValue, minValue, maxValue and secondDescr. Nothing says which layout id each field uses. The click on firstLayout is wired through RxView.a, and both save paths, the picker's onNumberSet and the slider's onStopTrackingTouch, go through EventBus.c().j. Those names are unclear and are not the library calls we depend on. The binding class for this holder also calls Utils.d, another unclear name. I expect all three to fail against the real libraries.

The fix is to give each field its own @BindView with an explicit id, because the annotation takes a single id. That forces the grouped declarations to be split. Most ids match the field names. minValue and maxValue map to R.id.min and R.id.max, and I take those ids from the binding class, which already resolves them. I keep the field names rather than renaming them after the ids, because the binding class assigns target.minValue and target.maxValue. The subscription becomes RxView.clicks(firstLayout), and both saves go through EventBus.getDefault().post. That keeps both places that emit BtSaveSettingEvent, with the unchanged [first, second] byte payload, each value cast to byte. The binding class moves to Utils.findRequiredViewAsType with the same ids and field labels.

One side effect needs a check. A Lombok @Getter on a multi-variable declaration covers every variable in it, but after the split the @Getter only sits on firstTitle and secondTitle among the split fields. Getters for firstValue, firstDescr, minValue, maxValue, secondValue and secondDescr would then disappear. Any caller that uses them still needs a look. If they are used, I should add @Getter to each split field. The picker path is unchanged: it only shows when getFirstValue() is less than the length of userGspNumbers, and only in ALL or WRITE mode. The same rename and annotation work also applies to ActivationParametersViewHolder and DetectionSettingViewHolder.

A test should pin down three things. First, binding resolves every field to its id, in particular minValue to R.id.min and maxValue to R.id.max. Second, a click on firstLayout in ALL or WRITE mode opens the picker, and in other modes it does not. Third, picking a number, or releasing the slider, posts exactly one BtSaveSettingEvent with the command and the two byte-cast values in first-then-second order.